In the flight search form, the passengers sheet does not reliably switch the class back. After choosing business, reopening the sheet and picking economy should show "2, economy" on the form and carry economy into the search. Instead, the class shown or searched does not reliably match what the user picked. Search results depend on that class, so the pick must stick.

In PassengersFragment.updateFlightType the comment says the checked button is set before the listener is (re)attached, so a re-render does not echo a ChangeFlightType wish back to the view model. That only holds on the first render, when no listener exists yet. On later renders, the listener from the previous render is still on radioGroup when applyFlightType sets the checked button. Programmatically checking a button then fires it and sends a wish the user never made. When the sheet reopens on business and the user taps economy, that echo probably fights the user's change. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before applyFlightType and attach it again afterwards. A flag to suppress echoes would add state. I also need to rewrite the comment so it no longer claims only the first render matters.

For the test, I extend the existing screen test in FlightSearchScreensTest. After selecting 2, business, I reopen the sheet, tap economy, select, and wait for the form to read "2, economy". The TicketsInfo passed to navigation should then hold PassengersInfo with adultsCount 2 and FlightType.ECONOMY. That checks a round trip across two separate openings of the sheet.